In the product-insert activity, the field that records where a newly inserted product ended up (the web service or the local SQLite store) is named in all caps, as if it were a constant. It is in fact ordinary mutable instance state, set while the insert runs and read afterwards to choose the success message. The name misleads readers and breaks the usual Java naming convention for fields. Rename it to a normal camelCase field name, with no change in behaviour.

The activity declares a private field of type ConstantsBL.ENUM_ORIGEM_DADOS named ORIGEM_DADOS. It is not static and not final. The background insert task assigns it: WEBSERVICE when produtoBL.incluirProdutoONLINE returns a non-null product, and SQLITE when the local fallback succeeds. The completion code then compares it with WEBSERVICE. On a match it calls L.s with only the message. Otherwise it calls L.s with the same message plus a true flag. An all-caps name suggests a constant and hides the fact that the value changes with each insert. I'll rename it to origemDados, which fits the camelCase used by the other fields here, such as tarefaPendente and retained.

The rename must touch every use in the file: the declaration, both assignments in doInBackground, the comparison in the completion handler, and the comment above the try block that names the field. The field is private, so code outside this class can't reference it. Renaming inside the class covers every use, though a quick search of the project costs nothing. One existing quirk stays as it is. If a run fails, the field keeps the value from the previous run. That doesn't affect the result, because the field is only read when result is true.

Nothing is added or removed, so no new test is needed. The existing check still applies: after an online insert the plain success message appears, and after an offline fallback the flagged variant appears, exactly as before.